Two test classes, AutoLoginTest and ACVisitorMenuActivityTest, each copy the same block of Robolectric setup to make the device look disconnected from the network. The copies can drift apart, and each new offline test would need a third one. I want one shared, readable way for a test to put the device offline.

Right now offlineStartAsksForThePinAtOnce and signOutWithoutNetworkStaysSignedIn both get the ConnectivityManager from the application. Each then calls shadowOf(cm).setActiveNetworkInfo with a ShadowNetworkInfo built as DISCONNECTED, TYPE_WIFI, subtype 0, isAvailable true, State.DISCONNECTED. TestSupport already holds shared static helpers for these tests, so that is the natural place for a static offline() method. It will reach the application through RuntimeEnvironment.getApplication() rather than each test's own app field, so it needs no argument and works from any test.

The helper must reproduce the existing network state exactly, so the two tests keep testing what they test now. Once they call it, the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports in both test classes become unused and should go. Context may still be used elsewhere in those classes, so I'll leave that import unless a check shows it isn't. The proof is that both tests still pass: the offline start opens VerifyPin, and sign-out shows the noNetworkConnection toast.